The view-model factories in app.di.factories depend on a separate BaseProvider type from app.di.inject and on a mix of ViewModelProvider.Factory classes: ViewModelFactory for fragment-scoped models and SharedViewModelFactory for activity-scoped ones. Collapse this onto the app.di.internal Provider type and one shared factory, so every view-model factory builds its model the same way.

Right now PracticeSessionViewModelFactory.practiceSessionViewModel takes a BaseProvider<PracticeViewModelImpl> from app.di.inject. It hands that to ViewModelFactory and then asks ViewModelProvider, scoped to the PracticeFragment, for PracticeViewModelImpl. The file already imports app.di.internal.Provider as well. The sibling factories repeat this pattern, and the activity-scoped YouTubeChooserViewModelFactory uses SharedViewModelFactory instead. I want one provider type and one wrapper. The least disruptive path is to import app.di.internal.Provider under the alias BaseProvider, so the method signatures and the Factory<PracticeView> shape stay as they are, and to swap every call site to ViewModelFactoryWrapper.

Scope has to stay as it is. Fragment-based factories keep passing the fragment, and the activity-scoped one keeps passing requireActivity(). Only the factory class changes. ViewModelFactoryWrapper still needs a look to confirm it accepts an app.di.internal.Provider and builds the requested class. I also need to check whether anything still uses BaseProvider, ViewModelFactory or SharedViewModelFactory from elsewhere before they are retired. A test should pin down that each factory returns the model it got from the provider, typed as PracticeViewModelImpl, and that two calls with the same fragment return the same instance.